The "use collaborator from different companies" option in the PCP options screen is stored as an Integer. Other yes/no flags on the same options entity, such as editarQtdApontAposSalvo, are stored as Short. Because of this, the form has to convert the value every time it loads or saves it. The option should be a Short flag like the others, so the screen binds it directly and the entity's boolean-style options share one type.

Today the options screen reads utlizarColaboradorEmpresasDiferentes as an Integer. When loading, it goes through toShort before calling setSelectedFlag. When saving, it calls intValue() on isSelectedFlag(). Options that are already Short, like editarQtdApontAposSalvo, skip both conversions. The entity field is also being changed to Short, along with filtrarRoteiroProducaoPorEmpresa and the naoSugerir/naoVizualizar options, which were Strings. Once the field is Short, the Integer-based calls in this panel stop compiling. The clean fix is to pass the flag straight through in both directions, the same way the other Short options already work here. Keeping the Integer type and converting at the edges would only preserve the inconsistency the entity change is meant to remove.

The other options in this panel that are still Integer, such as obrigarInformarColEvtProd and bloquearAptContQuaLP, stay as they are for now. For them, the toShort/intValue pattern is still correct. The column UTLIZAR_COLAB_EMPRESAS_DIFER probably already holds 0/1 values, but the database mapping and any existing rows still need a look. I also need to check every other place that uses this getter or setter, or the fields changed from String to Short, because they will need matching updates. A test should load an entity with the flag set and unset, and confirm the checkbox shows the right state. It should then save and confirm the stored value is the Short 1 or 0, including when the value starts out null.